The safety-check screen, which runs a check for one account and lists the problems it finds, no longer fits with the other account screens in the ui package. Those screens are moving to a shared base screen and to one way of binding views. This screen still extends the older base activity, marks its views with the other annotation style, and wires them through a direct call to a per-class injector. It should build and behave like its neighbours: same base screen, same view binding, and its title "安全体检" shown the way the new base screen expects. Its current behaviour must not change.

Today SafetyExamineActivity extends BaseActivity from com.netease.mkey.activity. It marks its five views (scroll container, progress wheel, progress hint, result hint, problem list) with @BindView. In onCreate it calls setTitle and then SafetyExamineActivity$$ViewInjector.inject with the window's decor view. The other screens in this batch, such as ChangeMobileNumActivity, ChangePasswordActivity and BindingManagementActivity, are switching to BaseActivity2 in com.netease.mkey.ui.base, @InjectView and ButterKnife.inject(this). This screen has to follow them, or it ends up with two ButterKnife styles and two base activities in the same package.

I'll change the superclass and its import, swap the annotations and imports, and replace the direct injector call with ButterKnife.inject(this) right after the title call. For the title, the sibling screens differ: some call setTitleText and some call setActionBarTitle. I'm using setTitleText here, as ChangeMobileNumActivity does. I still need to confirm that BaseActivity2 provides it and that it writes to the bar the new base shows.

Order matters. Injection has to stay before the getIntent check, so the views exist even on the path where there is no intent and the screen closes as cancelled. The static colours are still assigned in onCreate before buildResultText can run, and I'm not touching that. The @OnItemClick handler on the problem list stays. ButterKnife.inject(this) should now be what wires it, so I need to check that rows still respond: handler 1 rows open password change, and handler 0 rows show a message. A test should start the screen with an account intent and check three things: all five views are bound, the title reads "安全体检", and tapping each kind of row does the right thing. A second test should start it with no intent and check that it finishes as cancelled.